When a list screen's request fails or returns a non-success status, the pull-to-refresh spinner keeps spinning and the list's load-more footer never finishes. The screen looks stuck until the user leaves it. Every failed or unsuccessful fetch should end both the refresh and the loading state.

In CjDoneResultCallback.onResult, a null CjDone returns immediately. A non-"Success" status does nothing either, and the comment says so: such statuses leave both the list and the refresh state untouched. Only the success path goes through HttpUtils.applyStatusWithSwipe, which probably stops the spinner and the listView loading. A network failure probably yields null data, so `refreshLayout` stays refreshing and `listView` never calls finishLoading. The same pattern recurs in other callbacks: the order tabs, author works and product gold, while gold raise and play data stop the spinner on a null body but never call finishLoading.

I could route failures through applyStatusWithSwipe with an empty list, but that might clear items or move the page counter. So I will stop refreshing and call finishLoading directly in both the null branch and the non-success branch, and leave the list untouched. I will apply the same fix to the sibling callbacks and update their comments. A test should point the API at a closed port, trigger onRefresh on a screen like CreateDesignMaster, and check that the spinner stops.